The activity class has picked up a lot of lint and IDE warnings: local variables that are assigned but never read, a block in the "size" action that assigns a value to itself, temporaries that are stored only to be returned on the next line, explicit casts that do nothing, and `Integer.toString` calls inside string concatenation. The noise hides real warnings and makes the file harder to read. The wanted outcome is a tidier class with those warnings gone and no change in behaviour: every action string, return value, log line and input calculation must stay exactly as it is today.

Several spots in this class trip the analyzer. In the asset-copy routine, `realpath` and `name` are computed but never used, because `dest` is built from `getFilesDir()` directly. In the "size" branch, when `doaction.length == 3` and the third element isn't "full", the code runs `doaction[1] = doaction[1]`, which does nothing, so the whole guarded block can go. Elsewhere a value is held in a local just to be tested or returned right away: `isPlaying` in "isMusicPlaying", `btlist`, `btconnected` and `btsent` in the Bluetooth calls, `image` in the temp-file helper, and `newBitmap` in the bitmap scaler.

The rest is redundant conversions. `Integer.toString(...)` appears inside string concatenation for "AndroidVersion", the `onActivityResult` log and the key down/up logs. Concatenation already turns an int into the same decimal text, so dropping the call doesn't change the output. The joystick dead zone is computed as `(float)JoyDeadZoneInt / (float)1000`, and `JoyDeadZoneInt / 1000f` gives the same float. In the orientation handler, `(double) orientation` is unnecessary because `Math.PI * orientation` is already computed in double, probably from an int `orientation`.

The scroll path in `MouseEvent` needs the most care. It copies `y` into `ycorrect` and rounds `ycorrect + 0.5f`. Nothing changes `y` between the copy and its use, so rounding `y + 0.5f` directly is the same. `Math.round(float)` returns an int, and assigning that to the float `y` widens it implicitly, so the `(float)` casts on both branches can go. The branch split stays the same: `y > 0` goes up with a clamp at 4, everything else goes down with a clamp at -4, and the value sent is still `(int)(y * 120.0f)`. The comment above describes this rounding, including zero taking the negative branch, and it stays accurate.

I'm choosing to inline and delete rather than suppress warnings or leave a note, because every one of these is a true no-op and suppressing would keep the clutter. I'm not touching odd but meaningful behaviour, such as "AndroidVersion" and "AndroidSDK" both reporting `SDK_INT`, or key 1 not being released on ACTION_UP. Changing those would alter what callers see, and that's outside a cleanup.

On ordering: the Bluetooth calls are still made exactly once, under the same null and length checks. `ListPairedDevices`, `Connect` and `sendDataToPrinterRaw(value, 8, value.length - 8)` keep their arguments. `createTempFile` and `createScaledBitmap` are still called once, and any exception they throw still propagates as before. No other files need to change, since no signatures move.

A test should show that nothing observable shifted. The "isMusicPlaying" action should still return "1" or "0". The version string should still contain "AndroidVersion=" followed by the SDK number and "|". Scroll input should still produce the same values: positive deltas round up and clamp at 4 steps, zero and negative deltas round down and clamp at -4, and the output is scaled by 120. A configured dead zone of 0 should still become 0.5. The Bluetooth connect and send actions should still map true and false to "1" and "0".